The FontLoader class depends on a collaborator type named GetFavoriteContinuation for its font-loading work. That name says nothing about fonts, which makes the dependency confusing to read and maintain. FontLoader should instead depend on a clearly named platform font-loading abstraction, and its behaviour should stay the same.

FontLoader takes a FontOptions request, a font provider of type ar, a callback receiving FontLoadState, and an internal fontLoader property typed as app.text.GetFavoriteContinuation. It implements State<Any?> and holds a structural-equality state. The type of fontLoader has a name that does not describe its role. Its job here is loading platform fonts, so anyone reading FontLoader has trouble following what the dependency does. I plan to point the constructor parameter and the import at app.text.PlatformFontLoader, keeping the property name and its internal visibility. Adding a wrapper or a typealias would leave the misleading name in place, so I won't do that.

This is a type rename that runs across files. The declaration in app.text and every place that constructs FontLoader or reads its fontLoader property probably need updating in the same change, or compilation breaks. The ar provider type is unclear, but I am leaving it alone. No behaviour should change. A test only needs to confirm that a FontLoader built with a PlatformFontLoader still reports load states through its callback exactly as before.